The BLE service's public methods are being renamed. Code that tears down a link now calls `reset()`, code that closes the service calls `release()`, and the callback setter is `setConnectCallback`. This unlock helper still calls the old `disconnect()` and `setBleCallback(null)`, so it no longer lines up with the service. It needs to move to the new names and keep its behaviour exactly as it is now.

When the redo-test setting is on, the unlock path calls `service.disconnect()` before it spawns the worker thread that blocks on SyncWaiter. It clears the service callback with `setBleCallback(null)` in three places. Two are the send-command failure and timeout branches, where it also signals `waitEvent` false. The third is the end of the attempt, after the unlock time is recorded, so later notifications stop reaching this attempt's handlers. The rest of the app is moving onto the renamed service API. Activities swap `setCallback`/`disconnect()` for `setConnectCallback`/`reset()`, and one swaps `close()` for `release()`. This helper has to follow, or it will not compile against the service.

The fix is a straight rename at each call site: `reset()` in place of `disconnect()` and `setConnectCallback(null)` in place of `setBleCallback(null)`. The order around `waitEvent.setSignal(false)` and the status updates does not change. I am not adding shims on the service for the old names. I still need to check that `reset()` only drops the link, which is what the redo-test path wants, and that `setConnectCallback` clears the same callback `setBleCallback` did. If either is wrong, the timeout branch could leak events into a finished attempt. A test should check that after a send failure or timeout no callback is left registered, and that a redo-test run resets before the worker thread starts.